The wheel picker widget used on the security question screen exposes its selection methods under misspelled names, "setSeletion" and "getSeletedItem". Anyone calling the widget has to copy the typos, which makes the API hard to find, easy to get wrong, and embarrassing in code review. The methods should be spelled correctly, setSelection and getSelectedItem, and every caller should use those names, with no change in what the screen does.

In the security question activity, questionWheel is first set to index 0 through setSeletion. When the intent carries the "FromSetting" extra, it is then moved to the stored question's index, clamped with Math.max(0, …) so that a missing question still lands on 0. Both the editor-action path and the confirm-button path read the chosen question with getSeletedItem before saving the answer. The misspelling is in the wheel widget's own method names, so this activity cannot be fixed by itself: the methods have to be renamed in the widget class, and every other caller in the project needs a look. Leaving misspelled aliases in place would keep both spellings alive, and I'd rather do one clean rename.

In this file I only swap the call names. The offset, the items, the index clamp, and the rule that the question is saved before the answer all stay exactly as they are. The build is the main check: if any caller still uses the old names, it will fail to compile. A test should still pin down the behaviour. Opening the screen with "FromSetting" should select the stored question, or index 0 if that question is no longer in the list. Confirming, from either path, should store whatever getSelectedItem returns at that moment.